Some entity field types do not round-trip correctly through this data handler. A null char or Character field is written as the literal text "null", and on reading a NULL column it fails instead of coming back as null. Byte[] (boxed) fields are not stored as a byte array the way byte[] fields are. The default value produced for short and Short is not actually a short. I want nulls in char fields preserved, Byte[] fields persisted as binary, and the short default correctly typed, so these entities save and load reliably.

In getParameterTypes, char fields go through String.valueOf(fieldValue), which turns a null into the four-character string "null". The field is then stored as that text instead of as a NULL. The reading side has the mirror problem: the char branch casts the value to String and calls charAt(0), which throws a NullPointerException when the column was NULL. The existing comment even says the column must hold a non-empty string. I'll pass null through on write and map null back to null on read, and update that comment. An empty string on read would still break at charAt(0), but that case is separate from the null fix.

For Byte[], the field currently falls into the generic else branch of getParameterTypes, so the boxed array is handed over unchanged. Whatever stores it probably expects a primitive byte[]. I'll add a branch that converts Byte[] to byte[] and declares the parameter type as byte[].class. The conversion needs to return null for a null array. Individual null elements would still fail when unboxed, and I'm leaving that as is. The default-value code already lists "[Ljava.lang.Byte;" next to "[B", so the type is clearly meant to be supported. It's still worth checking how Byte[] is read back.

The default for short and Short returns the literal 0, which autoboxes to Integer. That can fail when the value is assigned reflectively to a short field, so it should return a (short) 0 cast.

Tests should cover: a null Character saving and loading as null; a Byte[] round-tripping with its contents intact, including a null array; and the short default being an instance of Short.